The circular progress bar sometimes fails to find the label that matches the current rate plus gain, so the highlighted position stays wrong. Calling the update repeatedly also makes the animation stutter or jump. Matching should be reliable, and each update should animate cleanly.

In the label loop, the code compares val + gainVal with MoneyUtils.toDouble(labels.get(i)) using exact double equality. Money values such as 0.1 + 0.2 seldom add up to exactly the parsed label value. The match then fails silently, interval is never set from the label index, and the dot lands in the wrong spot. I'll switch to a tolerance comparison, treating values as equal when they differ by less than 0.005, which is half a cent. That still tells apart labels given to two decimal places but absorbs the floating-point noise. Rounding both sides to cents would also work, but a tolerance keeps the change small.

The second problem is that animator seems to be reused across calls, while addUpdateListener runs every time. Listeners pile up, and the old ones keep applying the rateStep and gainStep values as well. Clearing the update listeners before adding the new one fixes this. Any other listener types still need a check. A test should set labels such as "0.30" with val 0.1 and gain 0.2 and expect a match, then call the update twice and confirm only one listener fires.